The local emoji list is stored in the key-value store as a single JSON string under "local_emojis". As the list grows, that value can get large. Saved emojis should move to file-backed text storage, matching how other large serialized data, such as draft info, is being kept.

Right now SaveLocalEmojiCoroutine takes viewModel.localEmojiList, serializes the whole list with GsonUtil.toJson, and writes it through KeyValueStore.instance.saveString under the "local_emojis" key. A full list in one key-value entry does not scale well. The rest of the code is moving to file-based text writes. For example, BaseVideoViewModel writes oversized draft info through writeTextFile and reads it back with readTextFile. So I want the emoji save to go through TextFileStore.instance.writeTextFile, keeping "local_emojis" as the name and leaving the JSON format unchanged.

I keep the serialization exactly as it is so the payload does not change, and I only swap the storage backend. The import changes from app.storage.KeyValueStore to app.media.TextFileStore. Whatever loads the local emojis probably still reads from KeyValueStore, and it needs a look so it reads the same file. Existing users may already have data under the old key, so a migration or fallback read is probably needed. A test should check that saving and then loading gives back the same list, including an empty list.